The people screen and related code call RecyclerView adapter and layout manager members through short, unreadable names like c(), J(), T() and i1(). That makes the code hard to follow and easy to break. Switch to the standard public API names so the code reads and maintains cleanly.

In PeopleFragment2 the tab setup checks recyclerView.adapter!!.c() before looping over the tabs. That loop inflates tab_custom_textview for each index and copies the title from getTabAt(i). The reset listener in the filter bottom sheet also tests adapter.c(). Both calls mean the adapter's item count, so I'll use itemCount. The rest of the code stays as it is. The loop still runs only when the count is above 0 and still must run after setupWithViewPager. The reset check turns the count into a string and tests isNotEmpty, which is probably always true. I'll keep that logic unchanged, because the task is renaming, not fixing behaviour.

The same cryptic calls appear elsewhere, so each needs the matching name. J() becomes childCount, T() becomes itemCount, and i1() becomes findFirstVisibleItemPosition. The scroll listener type and method become addOnScrollListener, OnScrollListener and onScrolled. LiveData's e() becomes observe. In ItemClickListener the holder's e() becomes adapterPosition and f() becomes bindingAdapterPosition. Some comments still mention the old names, so I should update them. A build plus a check of tab titles and paging would confirm nothing changed.